MessageApplicationTask's run() hands off to a helper named MessageApplicationTask$_lancet that sits outside the class. The task's timing wrapper is therefore not visible or maintainable alongside the task itself. I want the wrapper defined inside the task class. It must keep the same behavior: run the task body, then report its duration to the task tracker, and log any tracking failure instead of letting it escape.

Today run() in MessageApplicationTask only forwards to MessageApplicationTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this). The real body is in run$___twin___. The helper's name is unusual and its definition lives outside this class, so nobody reading the task can see what the wrapper does. I'll add a static nested class _lancet with a private constructor. It gets a single static method that keeps the same name and the same @Insert("run") and @TargetClass annotations, targeting com.zalnotra.android.task.Task with Scope.ALL. run() will then call _lancet directly. The method records System.currentTimeMillis(), calls task.run$___twin___(), and then calls TaskTracker.trackTask(startTime, task, 0) inside a try block. Any Throwable from that call goes to MrvLogger.reportException under "launcher" and "TaskLancet.run". That means the imports for MrvLogger, TaskTracker, Scope, Insert and TargetClass are needed.

The body call stays outside the try on purpose. If the body throws, the exception propagates and nothing is tracked. Tracking errors are the only thing swallowed. I'll apply the same shape to the other launcher tasks so they stay consistent. A test should check that trackTask receives the start time and 0 after the body runs, and that a throwing tracker does not surface an exception.